The player's token is not drawn on the board cell it occupies. When a token moves between cells, the point computed between two cells has no connection to where the board actually draws those cells, on either the classic board or a stage map. The token should sit exactly on the drawn cell and move along the line between drawn cell centres, so that what the player sees matches the game state.

Today computeOffset turns each level code into a grid position. It takes levelRow, which is just rankOf, and stepOf as the group. It then calls MainGame.distance, which scales the dx and dy steps by width and height and returns a length. So it returns a scalar distance on an abstract grid of levels, not a screen point. It also calls MainGame.prepare several times for no clear reason. Nothing here relates to TargetFinder's classic layout or MapView's tile centres, so the token lands in the wrong place.

I'll make the fourth argument a 16.16 ratio and have computeOffset return a packed point. The point is the from-centre plus the ratio times (to − from), found with Util.fixedMul, and the height argument no longer matters. Cell centres come from one place per board. When the session is enabled, that is the classic AiTable, whose getKind and getValue give x and y. Otherwise it is Util.tileCenter, using the table's lengthOf, indexOf and getAdjustedOf.

The classic table has to be centred on 0,0, as TargetFinder frames it, so its coordinates can go negative. That means packWithin must clamp to −limit..limit instead of 0..limit. ContainerNode must also draw a board view's children at minus its corner, as MapView does. Once levelRow, distance, cellX and cellY have no callers, I can delete them. The test should check that after a roll the token is drawn within a few pixels of where the board draws its current cell, for player 0's move at two points in the test.